Our local-storage code reaches the GreenDao tables through a mix of older GreenDaoManager getters, and the naming is not even consistent. The current-category table, for example, is reached through both getCurrentCategoryDao and getCurrentCategoryBeanDao. We want every read and write of reply-text drafts, publish drafts, the current category and the lock-layout settings to go through one uniform set of manager accessors, so the old getters can be retired. Filtering, user scoping and results must stay exactly as they are today.

ReplyTextManager has four operations on saved reply text: delete, an RxQuery lookup, a plain list lookup and an insert. Each gets its DAO from GreenDaoManager.getInstance().getReplyTextBeanDao(), and all but the insert then filter on askId and the other keys together with the current userId. That user scoping is deliberate, because a draft saved under one login should not match after the user switches accounts. I don't want to touch any of that logic. The only thing changing is where the DAO comes from.

I'm moving to the manager's new per-entity accessors, not patching the old ones. The old getters are already inconsistent: the current-category table has two differently named getters in use at the same time. A single naming scheme, applied everywhere at once, removes that ambiguity. The switch has to reach every caller of these tables: DraftBoxActivity, AppCategoryChangeUtils, GSECategoryActivity, the lock-layout readers in the detail screens and BoughtExamPointActivity, and the category readers in the publish and ask screens. If the new accessors sit on a different session or database than the old ones, a table that is written through one and read through the other would probably return stale or empty data. So no caller can stay on the old getter.

The query conditions still use ReplyTextBeanDao.Properties. The new accessor therefore has to hand back a DAO for the same entity and schema, and I still need to check that. For testing, I'd insert a draft and then read it back for the same user and ids through both the list and RxQuery paths. After switching userId, the same lookup should find nothing. A delete should clear the draft.